When someone pulls to refresh on the personnel selection screen, the office's locally stored contacts are deleted before the new data is fetched. If the fetch fails, the user ends up with no contacts. The stored list should be kept until fresh data has actually arrived.

Right now the onRefresh callback of swipeRefreshLayout_zuzhijiegou calls tDao.ClearTongxunluContacts_office(officeid) before it calls getquyuData(). The local contacts for that office are therefore gone before any network work starts. If the request fails or returns nothing, there is nothing left to show and nothing to fall back on. The cause is that the delete is ordered ahead of the fetch instead of depending on its result.

I'm moving the clear into the handler branch that receives the contact list. It will run after lianxirenDatas.addAll(list) and right before getlianxiren_toWeb(). On the error path (the else branch), local data stays untouched. A test should check two things. First, a failed refresh leaves the office's stored contacts intact. Second, a successful one clears them before the new contacts are handled. I still need to look at whether getlianxiren_toWeb re-saves the contacts and at other paths that reach this branch, to be sure clearing there is correct and not done twice.